Two problems with the ball. Tilting the device barely moves it, so tilt steering feels sluggish and should respond about twice as strongly. Also, once the bus has picked up the ball and drives off, the ball should stay with the bus instead of being released when the bus is no longer shown.

The horizontal update adds the finger drag to v.ballX, then subtracts sin(ground.actualAngleValue) scaled by w / 100f, then clamps the ball between the walls. At that scale the tilt barely moves the ball. Dividing by 50f instead doubles the effect and leaves the clamp and the drag handling alone.

For the bus, the line that sets v.ballX = v.busStart + w / 6f sits inside the branch that advances the bus. Once busStart passes -w / 3f, showBus turns false, that branch stops running, and nothing holds ballX anymore. The ball is then only clamped back inside the walls, so it probably pops back onto the screen after the bus has gone. I'll move the assignment after that branch, guarded by the same busStart <= 2w/3 test, so it runs every frame once the bus has reached the ball. If both hunks are in the same per-frame method, this assignment also overrides the tilt and drag while the bus carries the ball, which is what I want. I still need to check that busStart starts above 2w/3 before the bus is triggered and is reset on restart; otherwise the ball would be pinned from the start. A test should check that ballX still equals busStart + w/6 after showBus becomes false.